In the online inspection group list, a group with an empty name or no items hides its title. Its nested list is left untouched, so a recycled row can still show another group's items under a hidden title. Such rows should show no stale nested content.

In TaskCenterItemOnlineInspectionGroupAdapter's bind, the branch for a group with a non-empty name and at least one item sets up tv_task_table_group_name and builds the nested group_recycler_view. The else branch only sets the title to View.GONE. Rows are recycled, so when a holder that last showed a populated group is rebound to an empty or unnamed one, group_recycler_view keeps its previous adapter and shows the earlier group's items. That is the stale-content bug.

The smallest fix is to set recycleView.adapter to null in the else branch. This clears the old content and still leaves the list unbuilt for that group. Hiding the RecyclerView would also work, but then the populated branch would have to make it visible again, and I'd need to check whether it does. Clearing the adapter needs no change in the other branch. I'll update the comment to say that the nested list is cleared. A test should bind a populated group and then an empty one to the same holder, and check that the nested list has no adapter.